The callback classes around the favorites player screen begin with boilerplate. They copy each field into a same-named local and run null checks labelled "this$0" or "$newList". They also call booleanValue() on a result and then discard it. I want these openings trimmed so the callbacks read plainly and the check messages name the actual fields, with no change in behaviour.

In FavoritesSyncRunnable.run, fragment and newList are read into locals that shadow the fields of the same name. They are then passed to Intrinsics.checkNotNullParameter with the labels "this$0" and "$newList". Those labels are unclear and don't match any name in the class. After the null check on PrefsUtil.isFragmentAlive, isReady.booleanValue() is called and its result dropped. The existing comment already says a false value still proceeds. That call has no use beyond unboxing a value we already know is non-null, so removing it changes nothing.

I'll drop the shadowing locals and read the fields directly. The labels become "fragment" and "newList", so a failure would name the real field. The null-only early return stays as it is, because false still lets the run proceed. The isRunning check also stays.

I'm applying the same cleanup to the sibling runnables and observers, so they all share one pattern. A test should confirm that a false isFragmentAlive result still runs the body and that null returns early.